In the order list, a row reused from an unpaid order to show an order of another status, such as a finished one on the "my get" tab, still shows the old order's number in its first bottom line. Users can read the wrong number against an order. Every row should show its own order's number, whatever state the reused row was in before. The colour of the second bottom line should also be reset when a reused row shows a successful order.

In OrderAdapter.onBindViewHolder the bottom rows are filled separately in each status branch. One branch sets tv_bottom_title1 to "交易时间", tv_bottom_desc1 to the create time, tv_bottom_title2 to "记录单号" and tv_bottom_desc2 to the order number. The CANCEL branch puts the order number in tv_bottom_desc1. The final else branch, which handles any other status, never touches the bottom rows. Its comment says it leaves the state text and pay button as the recycled holder had them. So when a holder last bound an UNPAID order is rebound to such an order, tv_bottom_desc1 keeps whatever the unpaid binding wrote there.

I could reset every view at the top of the bind. But the adapter sets each view per branch, so the smallest fix that fits it is to have the else branch set the first bottom row the way CANCEL does: title "记录单号" and the order's number. In the same spirit, the branch that writes the number into tv_bottom_desc2 should set that view's colour to black_222222. Probably another branch restyles it, and a reused holder would otherwise keep that colour. The type-specific code further down the else branch needs a look to confirm what state text it sets for "order_page_my_get".

The test in MyOrderActivityTest builds the adapter directly on a plain Activity with one "UNPAID" order, N1, on "order_page_my_get". It creates a holder and binds it, then replaces the order with a "DONE" one, N2, and binds the same holder again. It checks that the state reads "交易成功" and that tv_bottom_desc1 reads "N2". A small order(status, number) helper builds the OrderBean.